Several worker-side screens misbehave. After narrowing the job search by area, picking "全部" (all) in the work-type chooser should bring the full list back. The worker's favourites list should page in more entries when pulled up. On a job's detail page, the second contact number should dial. Opening the labour company from a job should reach the right company even when the job was not opened with a company code. A contractor's sex should show, and a "0" settle type should read "日结". The worker jobs tests need to cover all of this so these paths stay fixed.

Today JobDetailActivity takes affCompanyUserCode only from the intent's "AffCompanyUserCode" extra. When the groupUnit label is tapped, it passes that value as "userCode" to CompanyDetailActivity. A job opened without that extra therefore sends a null code, and the company page has nothing to load. The contact popup is also half wired. Only textView1 has the listener, and the dial case builds its number from textView1's text, so tapping the second number does nothing. In AgreeFragment, the pay-way label shows "日结" only for an empty settle type. A "0" falls through to "不限", which is wrong for day-settled posts.

For the company code, I fall back to jobModel.getAffcompanyCode() when the intent value is null. Always preferring the loaded job would be the other option, but it could change behaviour for callers that deliberately pass a code, so the intent keeps priority. For the phone popup, I put item_phone_contact_ph2 into the same switch case and read the number from the tapped view itself. That works better than adding a second copy of the dial code tied to textView2, because one branch serves both numbers. The settle type just gains "0" in the day-settled condition, and the comments change to match.

Other parts probably need fixing elsewhere, and I still need to check them in the project. These are the "全部" choice in the work-type chooser resetting the filter, the favourites activity's load-more behaviour, and the sex fields on the contractor and team-centre pages. My job in this test file is to pin each of these down from the worker's side.

In the find-job test, I reopen the type chooser after the area filter has emptied the list and click "全部". After coming back, the list should again hold the Jiangdong project row with both work types. In the contractor test, I add a check for "男" next to the name and age. In the favourite-toggling test, I tap the groupUnit label on the same job page, wait for the company's registered capital "800万元" to load, and check that its business range opens a TextActivity with the expected text. That proves the right company was resolved.

The favourites test needs the most care. I seed eight older favourites for W1001 on recruitment 101, with increasing ctime, so the first page shows 8 rows. I then call onBGARefreshLayoutBeginLoadingMore directly and idle the main looper for a second, after which 9 rows should show. Row 0 must still be the Zhangjiang project, id 102. I open the detail from the collection intent, wait for the salary, open the contact popup and tap ph2. The next intent must carry "tel:13900000002". Cancelling the favourite then leaves 8 rows, not 0. The store check also has to change: the seeded 101 rows stay, so I assert that no favourite with recruitmentId 102 remains, not that the user has none at all.

Finally, in the publish-manager test, once the agree tab is showing I wait for two rows in the agree recycler. I then assert that the second row's pay way reads "日结", which covers the "0" settle type. The manager and team-post tests change in parallel to cover paging on their own screens.